The lookups for mnemonics, expandable bullets and dictionary words in DataProvider each repeat the same query text for reading a category's rows from the contents table, in id order. If that query ever changes, for example its ordering or its filter, all three copies have to be edited in step, and it is easy to miss one. I want that query defined once and the three lookups to keep returning exactly what they return today.

Right now getMnemonics, getExpands and getDictionaryWords each call query with CONTENTS + "c.categoryId = ? ORDER BY c.id" and the categoryId. They differ only in how a row is turned into an object. getMnemonics builds a Link from columns 1 and 2, getExpands builds a Bullet from the same columns, and getDictionaryWords uses the existing TERMINOLOGY mapper. Copying the string three times is the whole problem, because a change to the ordering or filter could end up in one place and not the others.

I'll add one private generic helper, contents(context, categoryId, row), taking a Function<Cursor, T>, that runs that single query and hands back query's ArrayList<T>. Each public method then passes its own mapper. I'm keeping it a thin layer over query rather than hoisting only the SQL into a string constant. A constant would still leave three call sites that each repeat the argument order and the categoryId binding, while the helper names the concept "a category's rows" and fixes the whole call. getNursingBullets takes a tableName and probably reads a different table, so it stays out. A test should check that each of the three methods still returns the same rows in ascending id order for a given category, and an empty list for a category with no rows.